In the conversation history screen, a failed "load more" request still moves the page counter forward. The next scroll therefore asks for the page after the one that failed, and those records never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Both loaders in ConversationHistoryPageViewModel, the one feeding msgList and the one feeding recordList, change `page` before the request. A refresh sets it to 1, and a load-more probably increments it. On success, the server's current_page replaces it. In onFailure, though, the code only shows a toast and posts null, so the advanced value stays. The next load-more skips a page. The comment already admits the page "moves before the request", so the fix belongs in the failure path. I'll decrement `page` there when `isRefresh` is false, and update the comment to say this.

Another option is to compute the target page in a local and write `page` only on success. That restructures both functions, while the decrement is a small symmetric fix. A failed refresh leaves `page` at 1, which is fine. A test should fail a load-more and check that the following load-more requests the same page number, for both lists.